In DeviceRegistry, the lookup methods that wrap findMatching each declare a result variable, set it to null, assign it, and then return it. The lookups should read as direct returns. findByUuidAndType should also name its type parameter deviceType, matching the neighbouring method, without changing behaviour.

The location/uuid/deviceType lookup and findByUuidAndType follow the same pattern. Each declares a UPnPDevice[] result initialised to null, overwrites it straight away with the return value of findMatching, and then returns it. The null start value is never seen, so the variable is only noise. findByUuidAndType also calls its Urn parameter dt, while the method just above calls the same concept deviceType. That makes the two harder to read side by side.

I will make both methods return findMatching on a new DeviceKey directly, and rename dt to deviceType. The DeviceKey arguments stay as they are: the first method passes location, uuid and deviceType, and findByUuidAndType passes null, uuid and deviceType. Behaviour should be the same. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. Existing tests for both lookups should keep passing. If there are none, a test should check that each method returns what findMatching gives for the same key, including the null location in findByUuidAndType.